The virus scan result card adapter no longer builds against the rest of the app. The shared helpers it relies on have been renamed or moved: view ids, the confirmation dialog, the file deletion helper, the app icon loader, the security activity's result callback, and the card's action button binding. There is also a behaviour problem. In the "Delete" confirmation for a flagged file, the deletion appears to be wired to the cancel path rather than the confirm path. The adapter should compile again, and a file should be deleted only when the user confirms.

Right now the adapter looks up view ids through `R.ViewIds`. It deletes files with `ApkFiles.deleteRecursively` and gets installed-app icons from `app.icons.AppIconProvider.getAppIcon`. It builds its confirmation through `app.dialogs.ConfirmDialog` with a `Callback`, `setCancelText` and `setOkText`. It reports results to `ActivitySecurity.handleResultAction`. The rest of the project now uses plain `R.id`, `app.dialog.ConfirmDialog`, `app.util.StorageUtils` and `app.process.AppIconProvider`. The other activities are already moving from `R.ViewIds` to `R.id`, and the new APK files fragment imports `app.dialog.ConfirmDialog` and `StorageUtils`. So this class needs to follow the same names, or it becomes the last thing holding the old ones alive.

Most of the work is mechanical renaming, but one part is not. In the current dialog callback, `onConfirm()` is empty and `onCancel()` contains the delete, re-check, toast and report logic. If `onCancel` means what its name says, pressing Cancel deletes the file and pressing OK does nothing. I'm not going to keep that layout under the new `ConfirmDialog.Listener`. The delete block belongs in `onConfirm()`, and `onCancel()` stays empty. I considered leaving the method bodies where they are and only renaming the interface. That would carry the inversion forward under names that make it look deliberate, so I'm moving the body instead. The button labels move to `setNegativeText` for cancel and `setPositiveText` for OK, keeping the same strings.

The codes passed to the activity do not change. Delete or uninstall reports 5 for installed apps and 4 for files. Ignore reports 3 and 2, and the popup passes that value through unchanged. Only the method name becomes `updateRiskResult`, and I'll update the doc comments that mention `handleResultAction` so they don't point at a method that no longer exists. The card's button is now exposed on the binding as `resultRecomCardActionButton` instead of `actionButton`. Its text still switches between Uninstall and Delete, and its click still goes to `onDeleteOrUninstall`. The ignore popup looks up `R.id.ignore`.

There are a few edge cases to check. The deleted items are APK files, not directories, so I need to confirm that `StorageUtils.deleteDirectory` also removes a plain file. If it only walks directories, the check that runs after deletion will find the file still there and show `ApkManager_DeletedFailed` every time. That check is what keeps the item from being reported as removed unless it is really gone, and the logic around it stays as it is. A file that has already disappeared before the tap is still reported right away with code 4 or 5. Installed apps never reach the dialog; they go to `PackageUtils.uninstallApp`.

Other places have to agree with this class. `ActivitySecurity` has to expose `updateRiskResult(int, FileEntry)`. The card layout id has to produce the `resultRecomCardActionButton` binding field. `security_ignore_popup` has to keep an `ignore` id. `AppIconProvider.loadAppIcon` should take a context and package name the same way the old getter did. I'll also search the other callers of the old dialog `Callback` for the same swapped bodies, since they probably have them too.

A test should pin down the dialog behaviour. Confirming on an existing file should delete it and call `updateRiskResult` with 4. Cancelling should leave the file in place and report nothing. If the file cannot be deleted, the test should see the failure toast and no report. Ignore should pass 2 for files and 3 for installed apps. For installed apps, the action button should read Uninstall, and for files it should read Delete.